The inner callback and flow classes of AppBuildSystemImpl use an opaque field name, this$0, for their reference to the enclosing object. This makes the code hard to read and search. The reference should have a readable name that says it is the enclosing instance, and behaviour should stay exactly the same.

In AppBuildSystemImpl$9$2$1, the CloudBusCallBack holds its enclosing AppBuildSystemImpl$9$2 in a final field named this$0. The constructor parameter has the same name, and the constructor assigns one to the other. The name says nothing about what the field holds, and it looks like a synthetic member. I plan to rename both the field and the parameter to outer. That matches the neighbouring nested classes, AppBuildSystemImpl$9$2, $9$3 and $9$4, which get the same rename. Classes that point straight at AppBuildSystemImpl, such as $8 and $12, use impl instead. Only the name changes. The super(backup, backups) call, the trigger field and the aspect hook in the constructor stay as they are.

Any code that reads this$0 on this class, probably its reply handler further down, has to switch to outer in the same step, or the class will not compile. I still need to check whether anything reaches the field by reflection or by name through the aspect. No new test is needed; compilation and the existing build-app flow tests should show the behaviour is unchanged.